Several methods in the menu and picker drawing code have parameter names that hide what they mean. In OptionPicker, flash takes v and n, fillBox takes n through n4, and drawFrame calls its last two arguments end_x and end_y when they are really a width and a height. This has to be explained in a comment and invites callers to pass corner coordinates by mistake. Parameter names should state their meaning, and behaviour should stay exactly the same.

Right now flash(v, n) writes v into values[n] and sets a random flash timer, unless n is the selected cell. fillBox(n, n2, n3, n4, color, graphics) sets the color and calls fillRect with those four numbers in order. drawFrame passes its four numbers to fillBox and then to three drawRect calls, each inset by one more pixel and shrunk by two. Because drawRect and fillRect take width and height, the names end_x and end_y are wrong, and the Javadoc has to say that "the last two arguments are used as width and height."

I'll just rename things: value and index in flash; x, y, width, height in drawFrame and fillBox. After that the Javadoc only needs the inset note. Changing the arguments to real end coordinates and computing the size from them would also clear up the mismatch, but it changes the contract for every caller and could break frames that already draw correctly. A rename is safer. The arithmetic has to stay the same: insets of +1 and +2, sizes reduced by 2 and 4, the same palette entries, the same literal colors.

The renames are local, so no caller needs to change. I'm tidying similar names nearby too, for example IconMenuItem's j becoming serverIndex and g2d becoming graphics. A useful test would draw a frame at a known rectangle and check the outer and inner rectangles. Another should check that flash leaves the selected index alone and updates any other index.